The injected fields in the presenters and screens have names that don't match their types. In the custom-puzzle entry presenter, the Messenger is called `eventBus`. Elsewhere the same kind of field is called `dialogHost`, `puzzleSettings` or `commandBus`. Navigators, databases and dialog managers have similar mix-ups. Someone reading this code would reasonably expect an event bus or a settings object, not a user-facing message sender. The fields should be named after what they are, and named the same way across screens, so the code reads correctly and is easier to search. Behaviour must not change.

In this presenter, the injected `Messenger` field is named `eventBus`. It is used in three places. The first two sit in the solve-status handling: a positive message for MSG_UNIQUE_SOLUTION, shown when the status moves into UNIQUE_SOLUTION, and an error message for MSG_NO_SOLUTION, shown on every NO_SOLUTION update. The third is the plain MSG_PASTED_FROM_CLIPBOARD notice, shown after given digits are applied from the clipboard. None of these is an event bus. They are user-facing messages built with `app.message.Message.Builder`, so the name points readers in the wrong direction.

I'm renaming the field to `messenger` and updating its three uses. I'm not changing the type, the injection, or the message construction. The same kind of field is being renamed to `messenger` in `GamePresenter`, `CustomPuzzlesScreen` and `MainNavigationPresenter`, so every screen uses one name for one type. While I'm in those files, I'm also renaming the other misleading fields, such as `customPuzzleActions` to `navigator` and `screenHost` to `dialogManager`. I'm keeping the rename and leaving the messages alone. Wrapping the calls in a helper or changing message semantics would go beyond a naming cleanup.

The field is private, so nothing outside the class refers to it by name. What I still need to check is whether anything finds injected fields by name, such as reflection or an injector configuration. I'd expect injection to go by type, but I should confirm that. No test should need changes beyond compiling. A test that the unique-solution and no-solution messages still appear would show that nothing changed in behaviour.